When a recordset is opened on a source holding several statements separated by semicolons, its first result set should come from the first statement alone, and NextRecordSet should then step through the rest. Today that first set is not checked and can come out wrong.

In Cloudscape_Recordset, the branch that builds the SQL to run has a case 1 that passes this.Source to convert.Compatible. The other cases work from this.SQLstr, or from this.Source for case 2. With a multi-statement source, Source probably keeps the whole semicolon-joined text while SQLstr holds the statement now being run. So case 1 likely converts and runs the full batch instead of the current statement, and the first result set does not match the first SELECT. I will pass this.SQLstr in case 1 so it works on the same current statement as case 0. I will leave case 2 as it is, since it deliberately uses Source as the table name.

The existing test, opensNextRecordSet, skips the first result set and only checks "pear" from the second statement and null after the last. I will have it open through the test class's shared open helper with option 1L and first assert that name is "apple". That pins down the first statement's result, the one case 1 broke, and keeps the checks on the second set and on the end of the sequence.